Screens such as the same-day sample list still fetch their request URLs through `ApiUrls`. They should get them from the shared request helper that wraps the server API, as other screens now do. Then every screen takes URLs and credential parameters from one place, and the old `ApiUrls` route can go away.

In `SameSampleListView`, when a birthday is available the code sets the post params with `u_yal_bothday`, then builds the endpoint with `ApiUrls.sameDaySamplesUrl()` and calls `loadFromUrl`. Otherwise it shows no data. Other activities such as `SampleShareListView`, `ShowMonthPList`, `NoteListView` and `ArticPlList` are moving to `RequestHelper`. Its `sameDaySamplesUrl()` delegates to `ServerApi.getQuerySameSampleUrl()` through a Context set with `setContext`. I swap only the URL source, add the import, and keep `setPostParams` before `loadFromUrl`. The comment there says that order matters so the request carries the birthday.

`RequestHelper` builds a `ServerApi` from its static context, so `setContext` probably has to run at startup before this screen loads. That needs checking. A test should confirm that the resolved URL matches what `ApiUrls.sameDaySamplesUrl()` returned, and that the request still carries the `u_yal_bothday` parameter.